Several names in the clip sync code say the opposite of what the code does. `BlobSyncer.removeItem` only looks a card up by id and deletes nothing. `shouldImportClip` returns true when the clip should be skipped. `markDeleted` only rewrites sort keys. Readers are misled at every call site, which makes sync bugs likely. The names should describe the real behaviour, and behaviour must not change.

`removeItem(id)` on `BlobSyncer` only runs `dao.findById(id)` inside a `WithContext` block and returns the card or null. Callers such as `card(id)`, `reconcileClip`, `importClip`, and the coordinator's pull loop treat it as a lookup. I am renaming it `findCard`. That means every caller has to move with it, including the reflective dispatch in `ReceiverInvoker`. There, opcodes 0 and 19 both cast the receiver to `BlobSyncer` and call it with `(UUID)first` and a continuation. `DispatchedBlock` kind 1 needs the same update. Argument order and casts stay as they are.

I am also renaming the predicate to `isLocalUpToDate`, because it is true when a local copy exists and the pulled `updatedAt` is not after it, and `importClip` returns false in that case. I am dropping the `markDeleted` wrapper so that `nextSortKey` calls `updateSortKey` directly. I am renaming rather than adding aliases so the wrong names cannot come back. Tests should check that the lookup never deletes anything, and that the predicate keeps its exact boundary: equal timestamps still skip the import.